The RCMS report class (RptRCMS2) carries a lot of clutter that makes it hard to read and maintain. There are variables that are declared and never used. One local shadows an intended reset but has no effect. Several names say nothing, such as a single-letter count of suppliers, an odd "Limpezando" suffix on the observation variable, and a "2" suffix on a resource lookup. I want this class cleaned up so its intent is obvious to the next person, with no change at all to the generated report's content or behaviour.

The report builder reads a matrix of RCMS item rows and produces Tabela rows for a Jasper report. Along the way it keeps a running observation string, called observacaoLimpezando. On each row it is overwritten from item[11], and it is stamped onto the current row, the filler rows and the final summary row. Inside the branch that emits an empty separator row and resets the accumulated totals, the method also declares a fresh local String observacao = "". That local sits in its own block and dies at the closing brace. It looks like a reset, but it resets nothing. The outer variable keeps its value, and on the very next row it is reassigned from item[11] before any further use.

My goal is readability without behaviour change, so I rename the outer variable to observacao and drop the dead inner declaration. Renaming to the same name that the useless local used is safe only because I delete that local. Otherwise the inner block would shadow the outer variable and then fail to compile as a duplicate in an enclosing scope. I do not turn the dead local into a real reset of the outer variable. That would be a behaviour change, and it would also be pointless, since the outer value is overwritten from item[11] right after. Keeping the emitted observation exactly as it is now matters for the report output.

Other dead declarations go too. Object objeto = null in the report-generation method is never read. List<Fornecedor> arrayListColuna is allocated per row and never used. tipo_rcms2 in traduzirTipo is declared but never read. The temporary sistemaETitulo1 exists only to be concatenated once, so I inline it into usuarioData. The resulting string is the same: the system name, " - ", and the formatted date.

The supplier count x becomes numFornecedores. It comes from consultaFornecedor.getRowCount() and gates the seven thresholds, from >= 1 through >= 7. Each threshold writes valorN from arrayValores[N-1] and adds arrayValores[N+6] into the running total. I keep every comparison and index untouched and only change the name. getRecurso2 becomes getNomeRecurso, in line with the sibling helpers getNomeModalidade and getNomeDestino. Its SQL and return are unchanged. Because it is private, the only call site is the setRecurso call in this class, so nothing outside needs updating. I still want to grep the project to be sure no reflection or string reference to the old name exists, though that is unlikely for a private method.

Edge cases are mostly about scoping. I must make sure no other block in the method declares observacao after the rename. Each place that sets the observation must now read the renamed outer variable: the empty row, the main row, the filler rows in the j loop and the trailing row. The separator branch's other resets of valor1 through valor7 stay as they are.

For tests, the useful check is a before-and-after comparison on the same RCMS data. The list returned from getRelatorio should have the same number of Tabela rows, the same observation on every row including separators and the tail, the same per-supplier values and totals for 1 to 7 suppliers, and the same recurso text. A case with more than seven suppliers should still populate only the first seven columns.